When the server accepts a sync, the post-sync cleanup runs from two places: the manual sync screen and the background alarm service. Each keeps its own hand-copied version of that sequence, and a comment already notes they must match. The steps should live in one shared place so the two paths cannot drift apart.

In SincronizacaoActivity.processFinish, when the message name is SINCRONIZAR and the value is "OK", the activity does the cleanup itself. It builds an AgendaDAO and calls deleteAllSincronizado and then atualizaSincronizado. It does the same with a TipoAgendamentoDAO. Then it calls deleteALL and insert on its own sDAO field. AlarmService does the identical sequence on "SINCRONIZACAO"/"OK", keeping the DAOs in fields. The comment "Same steps as AlarmService" shows the duplication is known and only held together by hand. I am putting the sequence in a static concluida(Context) on the existing Sincronizacao class, next to geraJson, so both callers use one definition.

The order has to stay the same: for each table, delete the rows flagged as deleted before marking the rest as synchronized, and only then reset and insert the sync timestamp. Otherwise mostraUltimaSincronizacao, which runs right after, could show a stale time. The activity still uses its sDAO elsewhere, probably to read the last sync time, so I keep that field. I only drop the now-unused AgendaDAO and TipoAgendamentoDAO imports. A test should check that after concluida, deleted rows are gone, pending rows are marked synchronized, and exactly one sync record exists.